The presenter and contract methods take two parameters named fResultCache and savepath. They are passed straight through to the model as an encryption flag and a request parameter string, so the names mislead anyone reading or calling them. The parameters should be renamed to match what they carry, across every presenter and contract. Behaviour must not change.

RefererUserLogPresenter.getrefereruserlog checks isViewAttached and returns early if the view is detached. Otherwise it calls showLoading and then hands context, fResultCache and savepath to model.getrefereruserlog unchanged. The names suggest a cache flag and a file path. What actually travels through is whether to encrypt and the request parameter, so they become isEncryption and param. The Javadoc names them too, and it has to change with them or it will describe parameters that no longer exist. It should still say that a null isEncryption is not checked in the presenter.

This is a pure rename, so the attachment check, the showLoading call, the RxScheduler compose and the bindAutoDispose binding stay as they are. Java parameter names are not part of the signature. Even so, RefererUserLogContract.Presenter and the other contracts (Splash, TagIndex, RightFloatData and more) should be renamed in the same pass so the interface and implementation read the same. The Model interfaces and the model implementations probably still need a look for the old names. No new test is needed, but existing presenter tests should show that the arguments still reach the model unchanged.